The timeline presenter and view interface have methods called showLoading, showRefreshing and showCounts, but these methods actually load or reload timeline pages. The interface doc also describes counts and follow state that the methods never deal with. The names and doc should say what the calls really do, so callers and implementers are not misled.

In WriterTimelineListItemPresenter, showLoading(isRefreshing) always calls loadTimeline at page 1 and position 0. showRefreshing resets the view's error state, calls showLoading, then calls view.showEmpty(), which runs before results arrive because observeOn posts them back later. showCounts(pageNumber, listPosition, isRefreshing) just forwards to loadTimeline. None of these methods but showRefreshing shows anything, and showCounts has no counts in it. The interface declares the same method as showCounts(clipCount, clipByOtherWriterCount, isFollowing) with a doc about counts, so its parameter names don't match what the presenter does.

I'm renaming by behaviour to loadFirstPage, reload and loadPage. I'm also changing the interface parameters to page, position and refresh, and rewriting the doc to say that page 1 replaces the list and later pages insert at position. It's a pure rename: the call order and showEmpty timing stay the same. The fragment's scroll listener, swipe-refresh, onResume and onActivityCreated call sites must switch to the new names. Any other implementers of the interface probably need a look too. A test should pin down that reload resets the error state, loads page 1 at position 0, and shows empty before the result arrives.